Repeated numeric fields in the encoder are serialized in a layout that standard protobuf decoders do not understand. They get a normal element tag, then an element count, then the values. They should instead follow the packed-repeated format, so other protobuf readers can decode these messages correctly.

In the repeated-field path of TellaTecEncoder, strings and messages repeat the tag for each element, which is fine. Every other type currently writes one tag built by makeTag for the element's own type (so a varint or fixed wire type). Then it writes objs.length() as an int32 count and writes the values straight into pw. Real protobuf packed encoding uses the length-delimited wire type, and its prefix is the byte length of the payload, not the number of elements. For fixed-width types the count and the byte length differ. For varints the byte length can't be known until the values are encoded. So a compliant decoder misreads the field.

My plan is to write the tag as (fieldNumber << 3) with Logger.STRING's wire type, since that is the length-delimited type. I'll encode the elements into a separate ProtoWriter, take its byte array, write that length with writeInt32, and append the bytes with writeRawBytes.

I can't simply compute a byte length from the element count: varint sizes vary per value, so buffering is the straightforward way to get the exact length. An empty array still writes a tag and a zero length, which decoders accept. The decoder side probably needs the matching change so it reads the length-delimited packed form. Tests should encode arrays of varint and fixed types, including multi-byte varints and an empty array, and check the bytes against the standard packed layout and a round-trip through the decoder.